A Guide cannot be passed along whole. Its trainingJSON is an org.json JSONObject, and JSONObject is not Serializable. Serializing a Guide, for example to hand it to another screen, fails, or the guide's training data goes missing. Guides need to round-trip through Java serialization with their JSON intact.

Guide implements Serializable, but one of its fields, trainingJSON, holds a JSONObject, and JSONObject does not implement Serializable. Writing a Guide through ObjectOutputStream therefore fails on that field. The other fields are plain strings and a boolean, so they cause no trouble. I could change the field's type to String and parse it wherever it is used, but callers probably read trainingJSON as an object, and that would mean touching every use. Instead I keep the public property as it is and mark it @Transient. I then add the private writeObject and readObject hooks. These call the default mechanism for the other fields and carry the JSON as its text form.

A null trainingJSON must stay null. So I write the nullable string and parse it only when it is present. The order of the extra object must match between writing and reading. A test should serialize a real guide taken from a built menu, deserialize it, and check that trainingJSON.toString() matches the original.